The camera activity imports CameraX's ImageCapture and Camera under unclear aliases (s0_2 and b). This makes the field types hard to read and hides which CameraX classes are in use. The code should use the real class names so it is easy to follow and maintain.

Right now `CameraActivity` imports `androidx.camera.core.ImageCapture` as `s0_2` and `androidx.camera.core.Camera` as `b`. Because of that, `cameraPresenterHolder` is typed `b?` and `cameraLauncher` is typed `s0_2`. Nothing in the file needs these aliases. As far as I can tell, no other import in this file clashes with `Camera` or `ImageCapture`, but I still need to check the rest of the imports to be sure. Dropping the aliases and using the plain class names makes the types read as what they are.

The change is only about names. Behaviour stays the same, so there is nothing new for a test to check. It is enough that the project compiles and the capture flow works as before. Every other place in the file that still says `s0_2` or `b`, such as where the use cases are built or bound, probably has to switch to the real names too, or the build breaks. A short single-letter alias like `b` is easy to miss, so I need to search for it carefully. Local variables or parameters with the same name should not be renamed by mistake.